The view binding classes have two problems. Each class's Javadoc names the exact views it exposes, for example "(tvAnswer, tvQuestion)", so the comment goes stale whenever a layout's IDs change. The constructor, `inflate`, and the construction call at the end of `bind` are also packed onto single long lines that are hard to read and that produce noisy diffs when a field changes. These classes should carry a general description that stays true, and their signatures and argument lists should be laid out consistently.

QuestionItemDetailBinding currently describes itself as exposing "the views the code uses (tvAnswer, tvQuestion)". Repeating the field list in prose duplicates what the fields already say, and it will drift the moment a view is added or renamed. I'm rewording it to "the views the code looks up by ID". That phrase is accurate because `bind` resolves each field through an ID lookup and throws a NullPointerException naming the missing resource if one is absent. The private constructor, `inflate(LayoutInflater, ViewGroup, boolean)` and the `new QuestionItemDetailBinding(...)` call at the end of `bind` each sit on one long line. I'm wrapping them to one parameter or argument per continuation line, except `inflate`, where I break only before `attachToParent`.

Behaviour must stay identical. Parameter order, the `(LinearLayout) rootView` cast, the `attachToParent` handling and the `missingId` error path should not change. The value is only in keeping the change narrow and making the pattern uniform. So the same edit has to go into every sibling binding, such as ObToastBinding, AppInfoHeaderBinding, MainPagerItemFooterBinding, BaseBackHeaderBinding and SearchGuidingItemDetailBinding, and probably others I still need to check. Otherwise the style ends up half-applied. Nothing new is testable here. Existing inflate/bind usage should keep compiling and behaving the same, and a quick build over all the binding classes is the real check.